When an owner turns on time-limited speaking, or when the server says a room has entered it, the room's overall state does not show limit mode. Screens and checks that read the room's state therefore miss it. Setting the limit should put the room in limit mode (state 1) with the chosen seconds, and turning it off should return the room to its normal mode.

Both time-limit callbacks in ChatRoomResponseHandler write to a separate speak-limit holder. onSelfSetTimeLimitSpeakState, on success with isPassword 1, calls setSpeakLimitUsers(settingType, "[]"). onTimeLimitSpeakState, with state 1, does the same with the pushed seat and password. Otherwise both call getSpeakLimitState().reset(), the self path only on success. That holder sits apart from the room's own state, so anything reading ChatRoomManager2.getRoomState() never sees limit mode. The tests now expect getRoomState() to return 1 after onSetTimeLimitSpeakState, where they used to read getSpeakLimitMode(). I plan to send both paths through ChatRoomManager2.enterMicSeat(seconds, list) and clear them with resetRoomMode(). One room state is easier to trust than two flags that can drift apart.

The "[]" literal keeps its meaning: no member's time is running yet, which means a limit was just set. onTimeLimitSpeakState still adds the feed only when the password equals it, and the self path passes the same literal. addPasswordFeed now routes to setSpeakLimit. Message 40120116 and the setMuteState(false, false) call stay where they are. A test should pin down that the room state is 1 after the limit is set, that the shake state stays inactive, and that the state is still 1 after a shake ends.